Plugin code calls the same plugin-SDK operations under many different names. Pages are launched through startPage, startPlugin, launch or dispatchIntent, and intent launch flags are set through setTag, setRequestAction or setPluginFlag. Every call site should use one consistent set of names so the code is easier to read and maintain.

In this helper, buildIntent sets the launch flags with intent.setTag(3) and then setFlags(0x800000). Both startLoginActivity and the picture-path variant hand the intent to PasswordPlugin.getInstance().startPage(intent, false). Other pages do the same two things under different names: startPlugin, launch and dispatchIntent for starting, and setRequestAction and setPluginFlag for the flag. The plugin-call methods are split too, between request, requestAsync and sendRequest. I am settling on startPluginIntent for starting a page, setLaunchFlags for the flag and callPlugin for plugin calls. A thin alias layer would leave the confusion in place, so I rename at every call site instead.

Here I replace setTag with setLaunchFlags and startPage with startPluginIntent. The arguments stay the same: the value 3 and the false flag. setFlags(0x800000) is left alone. The other callers need the same renames, including the overloads that take a request code, such as 1 and 100. Those codes have to keep matching their onActivityResult checks. requestAsync becoming callPlugin probably changes it from an asynchronous call to a blocking one, so that needs a look. Tests should check that the login intents still carry action, keyPicPath and launch flags 3.